When the hundred-kill screen's data load fails, the loading bar stays up forever. Opening a red pack that fails also goes on to post a null result onto the main thread. Failed requests should close the loading bar and stop there, with no further processing.

Right now the background load in HundredKillFragment posts LOAD_DATA_OK only when the JSON comes back non-null. Nothing else is sent otherwise. The loading bar is probably dismissed only by a DISSMISS_LOADING message, so a failed request leaves it spinning. The red-pack task has the opposite problem. It calls openRedpack and always builds a LOAD_OPEN_REDPACK_DATA_OK message, even when the result is null, so the handler probably ends up working on a null object.

For the load I'll add an else branch that sends an empty DISSMISS_LOADING. That is the message that already closes the bar, so I don't need a new path. For the red pack I'll return early on null. The loader has already shown a toast, so a second error message would just repeat it. ContendFragment, MarqueeFragment, RegularFragment and NewUserTaskFragment have the same null-load pattern and get the same else branch.

A test should force both loaders to return null. It should then check that the bar is hidden and that no LOAD_OPEN_REDPACK_DATA_OK message is ever handled.